When the screen turns off, orientation sensing stops. The screen-state receiver is then unregistered too, so when the screen comes back on nothing notices, and sensing does not resume until something calls startSensing again. Sensing should pick up again automatically when the screen turns back on, as the screen-on handling in the receiver already intends, so orientation keeps working across lock and unlock.

Right now ScreenStateReceiver.onReceive handles ACTION_SCREEN_OFF by tearing down the sensorController's listener and clearing its sensorManager. If receiverRegistered is set, it also calls context.unregisterReceiver on the screenReceiver and clears the flag. That last step defeats the ACTION_SCREEN_ON branch, which is meant to restart sensing when the current theme item is enabled. With the receiver gone, that branch can never run after a screen-off. The only way back is the next startSensing call, which re-registers the receiver. So I am dropping the unregister from the screen-off path. The receiver stays registered until the tracker's own teardown unregisters it, and it hears the screen come on.

I am keeping the receiverRegistered guard in startSensing. It still stops double registration when startSensing runs again while the receiver is live, and it now does that more often. The comments about registering or unregistering twice, and about the receiver being reused on re-registration, no longer fit, so I am updating them. I still need to check that the stop or teardown path unregisters the receiver and clears the flag, or the receiver could leak. A test should turn the screen off and then on with an enabled theme item, and assert that sensing resumes with no startSensing call. It should also assert that a second startSensing does not register the receiver twice.